ChatHttpClient calls pass bare numeric request codes such as 50001, 10016 and 11010. Nothing says which endpoint each number means, so the calls are hard to read and easy to get wrong. Each call site should instead say by name which request it makes.

GroupUserIconUtil fetches group details with ChatHttpClient.get(50001, content, params, handler). GroupDetailsActivity and GroupSimpleDetailActivity use the same 50001 literal for the same request. Other screens pass their own literals: 10016 for posting an opinion, 11010 for contact info, 10004 for changing the password, 12005 for the phone check, 10003 for login, 12002 for the friend list, 10002 for registration and 10001 for the verification code. A shared code written out by hand in three places can drift apart, and none of these numbers explain themselves.

I'll put named constants in a HttpRequestCode class in the net package and replace every literal, this one included, with its constant. Each constant must keep exactly the number it replaces, so request behaviour does not change. Callers need the import. An enum would mean changing ChatHttpClient's int parameter, which is more than this needs. A test should check that each constant equals its old value, 50001 for the group contacts code, and that no numeric codes remain at call sites.